The download callback in the AI video result screen still overrides `onFailed` and `onSuccess`, but `OnDownloadCallback` now names its methods differently. So the screen no longer compiles against the shared interface. It needs to match the interface again, with the same toast behaviour on failure and success.

In `AiVideoResultActivity` the anonymous `OnDownloadCallback` assigned to `downloadUtils?.downloadCallback` overrides `onFailed(msg)` and `onSuccess(fileUrl, isUpdateHistory)`. The interface now uses `onDownloadFailed` and `onDownloadFinished`, the same names `AiUncropActivity` overrides, where it previously had `onSuccess` and `onError`. The old overrides therefore override nothing, and the build breaks.

The fix is a rename only. The bodies stay as they are: failure shows the string 2131952764, and success returns early when `isUpdateHistory` is true. Otherwise it picks its message from `EnhanceTypeUtils.isWaterVideoType(styleAlgorithmId)`. I considered adding default methods or aliases to the interface instead, but that would leave two names for one event, and other screens are moving to the new names anyway. Any other implementers of `OnDownloadCallback` probably need the same rename, so they still need a look. A test should check that a failed download shows the failure toast, that a success with `isUpdateHistory` true shows no toast, and that a success with it false shows a message that depends on the water-video check.